Several URL-building methods in RequestBuilder put the finished URL into a local variable named finalUrl and then return that variable on the very next line. This adds nothing, and static analysis flags it as a redundant local variable. Please clean up these builders so that each one returns its result directly. The generated URLs must stay exactly the same character for character, because callers send them straight to remote services. The cleanup should be purely cosmetic, to reduce noise for anyone reading or reviewing the builders.

Each affected builder has the same ending. BuildTRACKINGURL, the two BuildPOLOC V1 variants, the two BuildPOLOC_V2 variants and the static-maps builder near the top all build a StringBuilder from a base constant: GOOGLE_STATIC_MAPS_URL, TRACK_AND_CONFIRM_URL, PO_LOCATOR_URL or PO_LOCATOR_URL_V2. The static-maps builder appends the raw query string. The others append the URLEncoder.encode output. The result is stored in finalUrl and returned at once. Nothing else reads the variable, and no logging or checking happens between the assignment and the return.

The simplest fix is to return the StringBuilder expression directly and keep every expression exactly as it is. I could also swap StringBuilder for plain string concatenation, but that changes the form of the code with no real gain. A shared helper that takes the base constant and an "encode or not" flag is another option. That would mix the cleanup with a real restructuring, and it would blur the point the static-maps comment makes: there, parameters are appended unencoded and the constant must end where the query begins. Keeping each method's expression unchanged keeps that difference visible.

The edge cases are about making sure behaviour does not change. The encoding call stays where it is, including the deprecated single-argument URLEncoder.encode that turns spaces into '+', so the output is identical. BuildPMServiceDatesURL and any other method not in this set need a look for the same pattern. I leave them alone unless they end in the same store-then-return shape. No callers are affected, because the signatures and return values are the same.

Tests should pin the exact output strings. For the static-maps builder, a test should check that the constant is directly followed by the unencoded query. For the tracking and locator builders, tests should check that the base constant is followed by the encoded parameters, with spaces showing up as '+'. If such tests already exist, they should pass without any edits, which is the real confirmation that this is a no-op refactor.